In the feedback screen's photo-picker handler, the local variable holding how many more photos the user may choose is named `op`. That name says nothing about what the value means. I want it renamed so the code reads clearly, with no change in behaviour.

Inside the click handler in FeedbackActivity, a local named `op` is set to 6 minus `paths.size` when `paths` is non-null, and to 6 otherwise. It is then passed as the last argument to PictureSelectUtils.SelectSystemPhoto together with `this@FeedbackActivity` and Constants.RESULT_CODE_1. The comment above already says this is the picker's remaining capacity, so the name is the only thing hiding that meaning. I'll call it `maxSelectable`, which matches the comment and reads naturally at the call site.

This is a pure rename. The declaration, the if/else assignment and the argument to SelectSystemPhoto all stay as they are. I'm keeping the separate `var` declaration and assignment instead of folding them into one `val`, so the change stays minimal. The variable is local and used only at that call, so nothing else needs to change. A test, if any, should confirm the picker still receives 6 when `paths` is null and 6 minus the selected count otherwise.